The code still casts every findViewById result explicitly, as in (RelativeLayout) view.findViewById(...) and (ListView) ... findViewById(...). This happens across the fragments, the main activity, the drawer adapter and the tests. The casts are redundant noise, and the IDE flags them. I want them gone so the view lookups read cleanly, with behavior unchanged.

In the androids fragment, the banner container rlban2 and the new_list ListView are both fetched with a hand-written cast on findViewById. The sibling fragments home, php and smartphone do the same, and so do MainActivity, DrawerListAdapter and MainActivityTest. I believe findViewById is generic in the framework level we build against, so the assigned type drives inference and the casts are redundant. It's worth confirming the compile SDK still exposes the generic signature.

I'll strip the casts everywhere in one pass rather than only here, so the codebase stays consistent. Runtime behavior doesn't change: a missing id still returns null, and addView or setAdapter will still throw on it. A wrong view type still fails with a ClassCastException at assignment. The existing Robolectric tests, which check each tab's list and banner, should pass unchanged. No new test is needed.